The fragment adapters in this package check a typename through a homegrown typeCondition/matches helper and read JSON with app.json types, unlike the sibling adapters, which are moving onto Apollo's API. PaginatedTileListAdapter should use Apollo's JSON reader/writer and its standard type-condition evaluation too, so that all adapters behave alike.

Today PaginatedTileListAdapter imports JsonReader2 and JsonWriter from app.json, along with typeCondition and matches from app.graphql.api. It decides whether to rewind and hand the reader to TileAdapter4 by calling typeCondition("PaginatedTileList").matches(possibleTypes, typename, typeConditions). The other adapters are switching to com.apollographql.apollo.api, so this file has to follow, or the reader types won't line up with what TileAdapter4 and the shared adapters expect. I'll import JsonReader under the alias JsonReader2, which keeps the fromJson signature unchanged. The condition becomes possibleTypes("PaginatedTileList").evaluate(falseVariables, typename, deferredFragmentIdentifiers, null), the same form the sibling adapters use.

The behaviour has to stay the same: when the typename matches, the reader rewinds and the fragment is read, and otherwise tileList remains null. I'm passing null as the last argument. What that parameter means is still something to check, though it matches the other call sites. A test should feed a PaginatedTileList typename and an unrelated one, then confirm tileList is filled only for the first.